The check-in app's pick-a-spot repository is built only from the public v5 HTTP client, so it has no access to the icon storage that the pick-a-spot library relies on. The app should supply icon storage the way the library expects, so pick-a-spot icons work inside the check-in app.

Today `ApiModule.providePickASpotRepository` builds `com.galrelor.pickaspot.api.PickASpotRepository` from the `@Named("public_v5")` OkHttpClient and nothing else. The library's repository probably now takes icon storage as a second constructor argument, so the app has to pass one. The library's own DI helper, `LibraryDependencies.iconStorageOrDefault`, accepts a context and falls back to a default when nothing is configured. Going through that helper keeps the app in step with whatever storage the library would pick for itself, so I don't build a storage class by hand in the app module.

This is an `object` module with a singleton provider and no context parameter. I'll take the context from `CheckinApplication.instance`, not add an `@ApplicationContext` argument. That depends on `instance` already being set when Dagger first resolves this binding, which is worth checking. No other code needs to change here. A test should confirm that the provided repository resolves and receives a non-null icon storage.